Editing exercise activities in the settings has gaps. A rate too large to store, such as 40, should get the "Donnée Invalide" alert and leave the activity unchanged, not fail. The last of the 21 activities, Musculation, must be editable and keep its new rate after a restart. Restarting must also not add another record to the "Suivi des Exercices" store.

In the activity edit handler, the rate text is parsed to thousandths and passed to Short.parseShort. Only an empty name, an empty value or a leading minus is refused first, so "40" (40000) throws NumberFormatException instead of showing an alert. I'll add the check to the refusal condition, comparing Integer.parseInt(valueStr) against Short.MAX_VALUE, so it reuses the existing "Donnée Invalide" / "Entrer Donnée Valide" alert. Catching the exception later would not do that. In ExerciseStore, the default table has 21 names and calories, but hasRecord and recordIds hold only 20 entries, so saving index 20 goes out of bounds. Both arrays need 21 slots. I'll also set hasRecord only after addRecord succeeds, and make the early return in saveActivity compare calories[index] with value, which is the unit it is stored in, rather than value * 10.

The test should extend the existing edit flow. Entering "40" must give "Donnée Invalide". List row 19 maps to index 20, and saving "Musculation" at "0.09" must succeed and survive a reopen as calories[20] == 90. After startup, the tracking store must hold exactly one record. The code that reads that record at startup probably needs a look too.